The stock list response parser still calls the old bit-reader method names and reads the boxed 32-bit values through an accessor that the shared decoder and value type no longer use. Other response parsers, such as the K-line one, are moving to one shared bit decoder, so this parser has to follow or the build breaks. For futures rows, the second holding-coded field is stored under a name meaning "daily increase", which misdescribes it. The wanted outcome is that the parser builds against the shared decoder, decodes exactly the same bits into the same quote fields as today, and stores that futures value under a name that says what it is.

The parser pulls everything after the header out of one bit reader, `de`. Plain integers are read with `readInt(table, base, false)`, 32-bit extended values with `readXInt(table, base)`, and raw fields with `readBits`. Where a primitive is needed, such as `lastTimestamp`, `dayBuy`, `fiveDayNetBuy` and the percentage and order-ratio fields, the code unwraps the extended value with `getValue()`. The code tables it passes, `COUNT`, `LENGTH`, `PRICE`, `PRICE_DIFF`, `PRICE_SPREAD`, `VOLUME`, `AMOUNT`, `HOLDING` and the others, already come from `BitDecoder`.

The shared `BitDecoder` exposes the decoding calls under new names: `decodeInt` for plain values and `decodeXInt32` for extended ones. `XInt32` is unwrapped with `toLong()`, as `KlineDecoder` does for `dayBuyVolume`. So the fix here is a rename. Every `readInt` becomes `decodeInt` with the same table, base and flag. Every `readXInt` becomes `decodeXInt32`. Every `.getValue()` becomes `.toLong()`. I keep `readBits` as it is, because the string loops, the 18-bit cursor token and the 32-bit fields such as `earningsPerShare` and `staticPeRatio` use it unchanged. I could add old-name aliases to the decoder so this file stays untouched. But the K-line parser is already moving to the new names, and two sets of names on one reader would keep the confusion alive. One vocabulary across parsers is better.

The one real semantic change is in the `typeFlag == 3` branch. The `HOLDING` value read right after `currentHolding` and before `holdingVolume` goes into a field called `dailyIncrease`. That name does not fit a futures row, whose neighbours are holdings, basis percent and basis. I rename the destination to `basisRate`. The quote class therefore needs that field, probably in place of `dailyIncrease`. Any reader of `dailyIncrease`, for example list cells or detail views, still needs a look so that it follows the rename and does not silently lose the value.

What matters most is that the bit stream is consumed in exactly the same order and widths. One decode call out of step, or a different table, shifts every later field in the row and in all following rows. So the order of calls must not change. The chained bases must also stay as they are: `tmp` as base for `PRICE_SPREAD`, `tmp` for `low`, `sharesCount` for `bigOrderCount`, `openAmount` for `turnoverAmount`, and `turnoverAmount` for `innerVolume`. The same goes for the version gates at 21411, 21413 and 21415 and the `typeFlag` branches. Arithmetic around the calls is kept too. Prices are multiplied by `unitSize`, while `dayBuy` and `fiveDayNetBuy` are divided by it, and the percentage fields are cast to int after unwrapping. I have to check that `toLong()` gives the same number `getValue()` did, including for the `AMOUNT`, `PERCENT` and `ORDER_RATIO` values, or those division and cast results drift.

Other parsers that still use the old names, like the K-line decoder, move in the same pass so that nothing is left calling a method that no longer exists. Some of them carry their own field renames.

For tests, I would build a bit stream with the shared encoder's tables and feed it through the parser. That covers a normal stock row (version ≥ 21411 with the name, short name and extended fields), a futures row with `typeFlag == 3`, an index row with `typeFlag == 4`, and an extended-format row. The test then asserts each quote field. I want it to pin down `basisRate` getting the second `HOLDING` value, the chained-difference fields, `dayBuy` divided by `unitSize`, and that a second row still decodes correctly, which proves no bits were lost or added.